The attachment sheet's "Photo" and "Report" cards hand their click callbacks to ChatComponentsKt.NoticeCard as U5.a values, which do not match the callback type that NoticeCard takes. The calls need to match NoticeCard's signature so that tapping either card opens the picker as intended.

In SheetLambda, each card's click handler comes out of the composer's remember slot. It is read with composer.K(), rebuilt when the launcher changes or the slot is empty, and cast to U5.a (onPhoto, onDocument). That value then goes straight into NoticeCard together with the icon's vector(), the title, the subtitle, the composer and 432. NoticeCard expects a kotlin.jvm.functions.Function0 for the click slot, so the U5.a reference does not line up with its parameter. The fix I have in mind is to cast each handler to Function0 at the call and leave everything else alone.

I considered changing how the remembered object is typed upstream instead. That would also touch the composer.U and composer.p(false) group bookkeeping, and the comment about matching composer.p(true) shows how fragile that pairing is. The same mismatch appears in PasswordSheetContent's showIconLabelButton calls, and those need matching casts along with vector() on their icons. A test should tap each card and check that the right launcher fires.